In the friend-request notification list, the action button sometimes shows grey text on a live "接受" (accept) button. The list reuses rows, so a row that last showed a finished request such as "已添加" keeps its grey text after it is rebound to a pending request. The accept button should always show its normal text colour, however the list has been scrolled or rows recycled.

For the done states, such as AGREE, the bind code sets the button's background to null, disables it, and sets the text colour to R.color.text_gray. The existing comment already admits the gap: the WAITING branch sets a new background but never resets the text colour. Because convertView and its holder are recycled, the grey colour set for a finished row carries over into a pending row that is then rebound. The button is enabled and labelled "接受", but it still looks disabled.

I want to restore the colour exactly as the layout defines it, not pick a hard-coded value. So in the holder setup, right after findViewById for R.id.button, I keep the button's getTextColors() as a ColorStateList in a new holder field. Setting a single colour from resources would lose any state-dependent colours the layout might define, and it would copy a value that belongs in XML. The WAITING branch then applies that saved list before setting the text, and I update the comment to match. This only works if the colours are captured when the holder is first created, before any bind greys them, which is why the capture goes in the holder setup. A test should bind a row as AGREE, rebind the same view as WAITING, and check that the text colours equal the ones the freshly inflated button had. Other states that leave the colour unchanged probably need the same check.